Calling addErrors on an OperationResult throws UnsupportedOperationException when the result was built from a single JobError or from a JobError array. The wanted behaviour is that addErrors works whichever constructor made the result, and that it appends new errors after the existing ones. Callers that collect errors from several steps depend on this.

Every constructor ends up in the four-argument one, and that one stores the errors list exactly as the caller passes it. The single-error constructor passes Collections.singletonList, which is immutable. The array constructor passes Arrays.asList, which is fixed-size. So any later addErrors on either kind of result fails, and the comments there even warn about it. A caller could also pass its own unmodifiable list, or a list it keeps changing. I could swap each convenience constructor over to a mutable list. But that only fixes the two places and leaves the general constructor exposed. Copying into a new ArrayList inside the four-argument constructor covers every route at once. It also means later changes to the caller's list no longer reach the result. The jobs list stays stored as given. I update the javadoc to say that, and I drop the stale warnings. addErrors itself probably needs no change, though I should check how it appends. A test should build a result from one error and add a second. It should then check that getErrors returns both messages in order.